The live room screen has the server addresses written directly into its code: API calls, gift and car assets, room user lists, web pages for announcements, songs, rankings and red packets, the video stream and the chat connection. So the app can only ever talk to one fixed deployment, and pointing it at a test or local server means editing dozens of strings. I want the room to use the same configurable server settings as the rest of the app. That way one setting moves every request, page, stream and chat connection together, and none gets left on the old host.

Today KTVActivity builds every URL from literals. There is a web base used for the ajax endpoints, static gift and car plists, the iumobile pages, and the base passed into the gift message format and into the chat page's setAddress call. There is a separate API entry point with u=100011& appended. There is an RTMP play host for vodUrl in two places, and another RTMP host for the chat connection in mConn.connect. ApiHandler already has DOMAIN and HOST, and CameraStreamingActivity and IndexActivity are being moved onto them. The room screen is the large holdout, and it even points at a different host than ApiHandler, so the two already disagree.

The fix is to make ApiHandler the single source and have KTVActivity only concatenate paths onto it. DOMAIN becomes a system property with a local default. HOST stays DOMAIN plus the API path, and its value matches the literal the room uses, because UNIONID is "100011". For media I add MEDIA, derived from DOMAIN by swapping the scheme to rtmp and keeping only the host name, dropping any port. That follows the stated rule that the media server is the API host's machine. CHAT_ADDR gets its own property because the chat server can live elsewhere. I use ApiHandler fields rather than a second copy of the settings in the activity, since that duplication is exactly what let the hosts drift. The fields stop being final because they come from settings now. Since the values are read in static initializers, the properties have to be set before ApiHandler is first touched. That ordering probably needs a look wherever NetConfig sets things up.

The edge cases are about slashes and suffixes. DOMAIN must end in "/", because most call sites append a relative path like "ajax/addfav.php" or "static_data/gift/". The default does, but a user-supplied value without one would break every URL, so that is worth documenting. HOST must keep its trailing "&" so the client can append params. CHAT_ADDR must end in "/" before mRoomnumber is added, and the default does. MEDIA drops the port on purpose, since RTMP runs on its own port, not the HTTP one. The regex only matches a scheme-prefixed DOMAIN, which the property convention assumes.

LIVE_ADDR and LIVE_ADDR_REC are derived from MEDIA so the push address follows the same host. AVATAR_URL is rebuilt on DOMAIN. In KTVActivity, vodUrl becomes MEDIA plus "live/" plus the room number and "stream". Both the ad-hoc gift format argument and setAddress get DOMAIN, so the chat page resolves images against the configured server.

Two small unrelated edits ride along. I rename initViews to initRoomViews, probably because the plain name collides with a method elsewhere in the class hierarchy or in the new room module code. Its only caller is in onCreate, so the rename stays local; it is worth checking that nothing else called the old name. The (View) cast around findViewById for ktv_room_tabs is only to make the argument type explicit for showAtLocation and changes no behaviour.

A test should pin down the derivations. It needs two cases. First, with star258.host set to an address with a port and a path, DOMAIN equals that value and HOST appends "iumobile/apis/index.php?u=100011&". MEDIA becomes rtmp:// plus the bare host and "/", and LIVE_ADDR_REC is the bare host. Second, with nothing set, the local defaults are used. CHAT_ADDR should be checked to follow star258.room independently. A grep for leftover host literals in the room screen would catch any missed call site.